The provider fields in AddressOrderComponent have names that do not match what they hold. The one called addressOrderPresenterProvider supplies an OrderModelImpl. The one called addressOrderInteractorProvider supplies the OrderContract.OrderApi binding. The one called addressOrderViewProvider supplies the AddressOrderPresenterImpl. Anyone reading the initialization order or the injection into AddressOrderActivity is misled about which object flows where. I want each field named after the type it provides. Behaviour, scoping and creation order must stay exactly as they are.

Right now the component keeps three DoubleCheck-wrapped providers. The first wraps OrderModelImpl_Factory over appDependencyProvider. The second wraps InteractorViewFactory over the module and that model provider, producing an OrderContract.OrderApi. The third wraps AddressOrderPresenterFactory over the API provider, producing an AddressOrderPresenterImpl. injectActivity then hands that presenter's get() to BaseMvpLceActivityMembersInjector.injectPresenter. The names look shifted by one role: the model is called "presenter", the API is called "interactor", and the presenter is called "view". That makes the comments about DoubleCheck and ordering hard to check against the code.

I'll rename them to orderModelImplProvider, orderApiProvider and addressOrderPresenterProvider, matching their generic types. Reusing addressOrderPresenterProvider for the presenter is deliberate, since that is now its true meaning. It does mean every reference to that name must be updated together, or the model would end up injected where the presenter belongs. Because the name collides with its old meaning, I'll rename all three in one pass rather than one at a time. I'll keep the assignment order, because the presenter factory reads the API provider and the API factory reads the model provider. Moving either earlier would pass null, as the existing comment warns for the presenter provider.

These fields are private, so the change should stay inside this class, though I'll still search the project for reflective or generated references. There is no behaviour change to test. A sensible check is that AddressOrderActivity still receives an AddressOrderPresenterImpl, and that repeated injections through one component return the same instance.